Date fields on ProjectFeatureUsage, such as `lastUsedAt` and `firstUsedAt`, come out of JSON serialization as nested polymorphic objects and not as plain values. Clients expect calendar dates as ISO date strings, like other date-typed fields in the API. The serialized shape should match that.

Right now `serializeProjectFeatureUsage` writes each non-null `lastUsedAt` and `firstUsedAt` through `putObject` and `serializePolymorphic`. So a plain `KotlinXDate` turns into a generic nested object, not a scalar. The generated serializers treat dates like any other polymorphic value. That is the root of it. I want each date written as a string with `toIsoDateString()` from circlet.platform.api, through `putString`. The null checks stay as they are, so absent fields are still left out.

The same generator pattern appears in many serializers: public holidays, absences, team and membership records, profiles, product releases. I am fixing all of them the same way. `KotlinXDate` fields become ISO date strings and `KotlinXDateTime` fields become epoch-millis longs. A test should pin down that a set `lastUsedAt` serializes to its ISO string and that a null one leaves no key. Deserializers for these types probably need a look too, so that they accept strings.